The megabyte-size helper in the video player fragment rounds with a bare integer as its rounding mode. That is hard to read and relies on a deprecated API. The rounding should be clearly half-up to one decimal place, as the comment describes, with the same results as now.

Right now `bytesToMegabytes` divides the byte count by 1048576.0f and then calls `setScale(1, 4)` on a BigDecimal. The literal 4 is the legacy integer constant for half-up rounding, so the behaviour already matches the comment: 5,000,000 bytes is 4.768 MB, which becomes 4.8. The trouble is that nothing in the code says that 4 means half-up. The `setScale(int, int)` overload is also deprecated in newer JDKs, so it draws warnings and invites someone to "fix" it wrongly.

I'll switch to the `RoundingMode` enum overload with `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. The result stays exactly the same, because the enum maps to the same rule, so nothing else in the class should need to change. I'm leaving the float division and the `BigDecimal(double)` constructor alone. A quick test should check that 5,000,000 bytes still gives 4.8, and that a size that lands on exactly .x5 MB, such as 1,310,720 bytes (1.25 MB), rounds up.